In the login and account-switch callbacks of FullscreenActivity, the first onSuccess parameter is named `s`. That name hides the fact that it is the user ID sent to the web page. The parameter should get a name that says what it holds, so the callbacks are easier to read and maintain. Behaviour must not change.

Both the LoginNotifier and SwitchAccountNotifier implementations take two strings in onSuccess, named `s` and `s1`. The first one is appended to SDKExt.getInstance().getChannelType() to build channelUserId. That value goes to the page through quickCallJs, as "loginCallBack" or "switchCallBack". The comments say it is the user ID, but the name `s` does not, so a reader has to trust the comment or look up the SDK interface.

I'll rename the first parameter to `userId` in both callbacks and update the concatenation that uses it. I'm leaving `s1` as it is, because its meaning isn't clear from this code and a guessed name could mislead. A Java parameter name isn't part of the override signature, so this doesn't affect the LoginNotifier or SwitchAccountNotifier contracts and no other code needs to change. There's no logic change, so a test would only need to confirm that the string passed to both JS callbacks is still the channel type followed by the first callback argument.